When the fling scroll modifier's node is detached and then attached again, as happens when content is reused, it ends up with more than one nested scroll node. Separately, stopping the scroll leaves an ongoing fling running, even though stop should drop everything at once. Both behaviours should be corrected.

Right now `onAttach` in `FlingScrollNode` calls `updateBounds()` and then always does `delegate(NestedScrollNode(this, scrollDelegate))`. The delegation lasts across detach, so every reattach adds another `NestedScrollNode`. That probably doubles nested scroll dispatch through this connection. I want to keep recomputing the bounds on each attach, because the comment asks for the bound to be ready before any scroll event. The delegation, though, should happen only once. I'll add a private boolean that is set after the first delegation. Moving the delegation into the constructor or an init block might also work, but I'd need to check that `scrollDelegate` is ready by then, so a guard inside `onAttach` is the smaller change.

`stopScroll()` currently only calls `resetState()`. Any coroutine in `flingJob` keeps running and can put the pull back after the reset. Calling `flingJob?.cancel()` before the reset matches the "drops the pull at once" contract. Tests should check that detach followed by reattach yields exactly one nested scroll delegate, and that after `stopScroll` during a fling the pull stays at zero.